The home page's media card does not tie itself to the notification that the media app posted for the session. A tap on the card should open that notification's content. A swipe-dismiss should dismiss that notification as if the user dismissed it, when it is dismissable. A long press should reach the options service. Today these gestures go through a generic launch item and an optional dismiss handler instead.

Right now a tap on the card reports `launchState.item`, a `LaunchItem`, to the launch tracker. It then asks `launchState.handleClick` whether the click was handled, and only falls back to the `MediaController` if it was not. `connectListener` checks `hasDismissHandler` and hands off to `dismiss`. Otherwise it stops transport and records the package as dismissed. The long press casts `e.dispatcher` to `ActionDispatcher`. None of this knows about the session's notification. So the card cannot open the notification's content intent, and it cannot dismiss the notification the way the shade would.

I'll treat `launchState` as the notification's entry, as the new `MediaSessionEntry` pairing of controller, session id and `ChangeListener` describes. The tracker gets the `notificationKey`, a `PackageUserKey`, so launches are keyed per package and user. The tap calls `openContentIntent`, which keeps the existing fallback to the controller when nothing is opened. Dismiss branches on `isDismissable` and calls `dismissByUser`. A non-dismissable (ongoing) notification still falls through to stopping playback. The long-press dispatcher becomes `RemoteResponseService.send`, and the cast target needs checking. The `ChangeListener` members and the tracker signature have to change with this. Tests should pin down three things: the tracker receives the notification key, a tap with no content intent falls back to the controller, and a non-dismissable entry stops transport instead of dismissing.